The device-selection popup on the maintenance screen does not slide in from the bottom as intended, because it is given an animation where a window animation style is expected. It should animate consistently with the notice-release screen's popup, and it should keep showing the fetched device list.

Right now the popup built in initPopWindow sets PopupWindow.animationStyle to R.anim.push_bottom_in. That property takes a style resource that names enter and exit animations, not a raw animation, so the intended effect is wrong here. I'll point it at R.style.AnimBottom, the same style the ReleaseNoticeActivity popup is moving to. I still need to check that AnimBottom is reachable from this module and defines both windowEnterAnimation and windowExitAnimation, so that dismissal also animates.

In onDataChange the popup is built from data.list once data is non-null and the list is non-empty. I'll pass data.list.toMutableList() instead. initPopWindow or its adapter probably expects a mutable list. A copy also means edits made by the popup never reach the list the observed response holds. The empty-list guard stays as it is. A check should confirm that the popup opens with the bottom animation, lists every returned device, and restores full background alpha on dismiss.